The hidden WebView that runs the WeChat H5 pay page is never destroyed in two cases: when a second payment attempt replaces it, and when WeChat has been launched. The reference is just dropped, so WebView resources leak. Release the old WebView properly in both cases.

Right now `loadUrl` in AddClockPayOrderActivity assigns a fresh `WebView(applicationContext)` to `wechatPayWebView` without touching the previous one. If the user taps pay more than once, the earlier instance is simply orphaned. Likewise, once the pay link starts WeChat, the code sets `queryData = true` and nulls the field. The comment admits that onDestroy then only tears down a WebView that never reached the pay link. So the WebView that did reach it is never destroyed, and its renderer and resources linger until garbage collection, if they are freed at all.

The fix is to call `destroy()` on the existing instance before each reassignment, and before nulling the field after WeChat launches. The safe-call keeps the first load, where the field is still null, harmless. I could instead keep one WebView and reload it, but rebuilding keeps the settings and client setup simple. The comment near the null assignment needs updating to say the WebView is destroyed there. PayOrderActivity has the same pattern and needs the same treatment. A test should check that repeated `loadUrl` calls destroy the prior instance, and that onDestroy after the WeChat launch does nothing with the cleared field.